When a return request has been approved, the customer has to send the parcel back and tell the shop which courier carries it and its tracking number. The after-sale detail screen does not let them do this reliably: the courier choice has to come from a list of known companies, that list must actually show visible rows, and the details must reach the server. Wanted: on an approved return, the customer picks a courier from a list, types the tracking number, and submits. Submitting stays disabled until both are filled, and the server then records the chosen courier name.

The existing after-sale tests cover applying for a return and cancelling it. Nothing covers what happens after the shop approves the return, when the customer has to report the return shipment. The flow I need runs as follows. The customer opens the approved request through toAfterSaleDetailFragment. They choose a courier from a list behind a selector, enter the tracking number, and submit. The server stores it as returnExpressName on the after-sales record. The detail fragment probably needs a companySelector, an expressNoInput field and a submitButton. It also needs a way to load the courier list, plus a remote call that sends the company and number. The fake server likely needs to accept that call and show the fields in getAftersales. I still need to check what the remote layer already offers for this.

I choose a picked list over a free-text company field. The names then match the carriers the backend knows, in the same form as the "顺丰速运" used when the order ships, and the stored returnExpressName can be compared exactly. The list rows have to be really visible. A picker whose rows lay out with zero height looks like it works, but nothing can be tapped. So the test checks that the "中通快递" row is shown and has a height greater than zero before it taps the row.

The end-to-end test needs a paid, shipped order for goods 2 / sku 21. It applies for a RETURN with the first reason, approves it with passAfterSale, and opens the detail screen. Things it should check: submitButton is disabled at first, and after a pick the selector shows the picked name. The tracking number is entered with setText, so the enable check has to react to text changes and not only to key events. Last, the test polls the API until the record holds "\"returnExpressName\":\"中通快递\"". Waiting on server state keeps the test from depending on whatever the screen shows after it submits.